The food search methods take an argument called page, but it is passed straight through as the number of hits to skip. Callers who read the name naturally pass a page number such as 2 and get results starting at the third hit instead of the third page. The signatures should make clear that the caller supplies a hit offset, so pagination is done correctly.

Today both search and fetchFoods in FoodSearchPresenter accept a parameter named page, and fetchFoods puts it directly into the request as "from", next to "size" set from perPage. The comment there already says that "from" counts hits to skip, so the third page of 20 needs 40. The value is an offset, not a page index, and the name misleads anyone calling these public methods. One option is to keep the name and multiply page by perPage inside fetchFoods. That would silently change behavior for every existing caller that already passes an offset, and I would have to check each call site elsewhere in the project. Renaming the parameter to offset keeps the behavior exactly as it is and makes the contract honest.

The rename covers the parameter in search, the argument it forwards to fetchFoods, the parameter in fetchFoods, the value put into "from", and the comment that mentions the argument. Callers compile unchanged because only parameter names differ. I still need to look at how callers compute the value they pass. A test should check that search with offset 40 and page size 20 sends "from" 40 and "size" 20.